Several names in the game canvas and game state describe what the code looked like it did, not what it actually does. That makes the sound and settings code hard to follow. The "pending mode" is really a sound that keeps repeating. The "last sound time" is really the time the current clip ends. The "saved counter" is the chosen text set. "optionEnabled" is the vibration setting. The load and save routines only handle settings. Please rename these so each name says what the thing means. Behaviour and the stored record format must stay exactly the same, and the tests must follow the new names.

Right now GameCanvas keeps a static pendingMode. setSoundOn, showNotify and the menu setup set it to 0, while hideNotify clears it. processPending runs about every 10 ms and calls requestSound(pendingMode) whenever pendingMode is not -1. requestSound only sets pendingSound once System.currentTimeMillis() has passed lastSoundTime. The play routine sets lastSoundTime to the clip's duration added to the current time. So pendingMode is really "the sound index to keep looping," and lastSoundTime is really the end time of the clip. The doc comment already has to explain both names, which shows they don't fit.

The settings side is muddled in the same way. savedCounter is assigned from counter at phase 5 of state -3, just before loadTextData("t" + counter). On the load path it is copied back into counter. It is also the fourth field in the record. It holds the text set and nothing else. Game.optionEnabled guards the vibrate(200) call in Game and has the doc comment "The Vibration option," so vibrationOn is the honest name. loadSaveData and saveData only read and write sound, difficulty, vibration and text set to "SSARS". Calling them "save data" suggests game progress, and Game already has a separate hasSave flag. So I'll name them loadSettings and saveSettings.

My plan is a pure rename. pendingMode becomes loopingSound, setPendingMode becomes setLoopingSound, clearPendingMode becomes clearLoopingSound, hasPendingMode becomes hasLoopingSound, lastSoundTime becomes soundEndTime, savedCounter becomes textSet, and optionEnabled becomes vibrationOn. I'll rename the setter's parameter from mode to soundIndex so it matches requestSound. I thought about a more structural cleanup too, such as folding the looping logic into requestSound or grouping the settings into their own holder. That would change control flow that the timing depends on, and it would mix behavioural risk into what should be a readability change. The comments need updating with the names: the requestSound note should talk about soundEndTime and a looping sound of 0, and the load routine's comment should list the field order as sound, difficulty, vibration, text set and refer to saveSettings.

The main edge case is compatibility. The record layout must not change. That means writeBoolean, writeByte, writeBoolean, writeByte, in that order, under the same "SSARS" name, so existing stored settings still load. Only Java identifiers change. The string literals, the conditions (such as the != -1 checks and the > 0L comparison) and the -1 sentinels stay exactly as they are.

The public fields are where the rename leaks out. textSet is public static on GameCanvas, vibrationOn is public static on Game, and setLoopingSound and clearLoopingSound are public. Game's own vibrate guard has to switch to vibrationOn. I should search the project for any other callers of setPendingMode or clearPendingMode. Game logic probably triggers music from elsewhere, and every such caller needs the new name. The test harness also reads fields by name through strings like "GameCanvas.savedCounter" and "Game.optionEnabled". The compiler won't catch those, so they need a text search.

For tests, MenuTest should keep its current shape and only change the names it looks up. After choosing a text set, GameCanvas.textSet should be 1. After setting options, Game.vibrationOn should be false. After the restart that goes through state -3, difficulty 2, vibration off and sound on should all survive. That last check confirms that saveSettings and loadSettings still round-trip the same four fields in the same order, so nothing behavioural shifted under the renaming.